The event platform's REST client, as the app component builds it, lets the platform's error answers through as ordinary HTTP failures. Requesting an unknown event, for example, does not surface as the app's RestApiException.NotFoundException, so callers such as the banner screen cannot react to these errors the way the rest of the app expects. The component's client should turn platform error answers into the app's exceptions, as the generated REST client binding does.

Right now createRetrofit builds the OkHttpClient with only two interceptors: HeadersInterceptor for the device, app, language and session headers, and then TokenInterceptor, which refreshes the session token when it has expired. The doc comment already says the binding's error interceptor, network.interceptor.ApiErrorInterceptor, belongs between those two once it is in the build. That it is missing is the whole cause. Error answers reach Retrofit raw instead of becoming RestApiExceptions. I want to follow the binding's order rather than put the interceptor first or last. Placing it after the headers and before the token refresh keeps it in step with what the binding builds. A different position would probably change which responses it sees around a token refresh. ApiErrorInterceptor takes a context, so I wrap the component's application in a ContextHolder. That needs imports for app.context.ContextHolder and the interceptor. The comment also has to describe the chain as it now stands, in order, and stop calling the interceptor a future addition.

The token refresh reuses this same client, so it will go through the error interceptor too. Whether ApiErrorInterceptor handles a rejected token the way TokenInterceptor expects still needs a look. The test should go through the component's meetingApiProvider and ask for an event the platform does not know, such as id 999. It should check that the failure, or its cause once RxJava wraps it, is a RestApiException.NotFoundException.